The payment and SDK code is full of misspelled identifiers. Some are public API that integrators and tests call: the Google pay interface methods spelled queryInventor, queryInventors and consumeInventor, getLoaction, setLoation, getAndridId, isDebugEnble, getResouceId and dissDialog. Others are internal, such as consumeHadler, inverntory, adversingId, the BLUE_PLAY/UPAY_PLAY message codes and getInstante. The misspellings make the code hard to search, read and call correctly. Please rename all of them to correct English across the interface, its implementation, every caller and the tests. No behaviour should change.

Right now PayActivityContainer implements IGooglePay through methods named queryInventor, queryInventors and consumeInventor. consumeInventor stores the caller's handler in a field called consumeHadler, and the consume-finished listener later posts its result there. That post only happens when the field is non-null, so a consume result is dropped if consumeInventor never ran. queryInventor runs the blocking mHelper.queryInventory on a new thread and reports back with a Message. The Message carries 48 and the Purchase when the SKU is owned. It carries 49 when the inventory is null or has no purchase for the SKU. The local variable holding the inventory is spelled inverntory. None of this logic needs to change. The problem is only the names: misspellings in public method names spread into every caller, and they make searching for "inventory" miss the code that matters.

I'm treating this as a pure rename. It must not change behaviour. I am not adding deprecated aliases under the old names. Because this is Java, the compiler catches every call site once the IGooglePay declarations and their overrides change together. For the public pluralised method, queryInventories reads better than queryInventorys. I'm also keeping the same message codes 48 and 49, and the same handler-null check.

Many files change in lockstep. IGooglePay gets the new method names. PayListFragment calls queryInventory and uses the renamed message constants BLUE_PAY_INIT_SUCCESS/FAIL, UPAY_INIT_SUCCESS/FAIL and DISMISS_DIALOG. The values 11–15 stay put, so handler switch logic still matches. BaseFragment's dissDialog becomes dismissDialog and getResouceId becomes getResourceId. SdkInfo gets getLocation and Location gets setLocation. SDKManager uses those, plus getAndroidId, advertisingId and isDebugEnable. DeviceInfo calls AdManager.getInstance, so AdManager's getInstante has to be renamed too. Other callers, and anything reached by reflection or string lookup, still need a look. That includes a host app calling getAndridId or isDebugEnble, because such callers would break at compile time.

For tests, GooglePlayTest has to call queryInventories. The existing assertions on the messages it collects should pass unchanged, which confirms that only the names moved. Ideally a test of queryInventory also pins down the 48/49 outcomes. A consume test should check that the handler passed to consumeInventory receives the result.